The truck-enterprise plugin is being moved onto a reorganized shared library, and OilCardPasswordActivity no longer compiles against it. The toast and string utilities have moved packages, and BaseActivity has renamed its listener setup hook. Update the activity so it builds and behaves as before.

OilCardPasswordActivity imports ToastManager from com.solnorix.common.toast and StringUtils from com.solnorix.utils.string. It also overrides initListeners(), calls super, and wires the tv_submit click handler there. The reorganized library now puts ToastManager under com.solnorix.widget.toast and StringUtils under com.solnorix.utils.text. BaseActivity's hook is now bindListeners(). The other activities in the plugin get the same renames, and some also pick up getTitleResId/getLayoutResId, so this is a coordinated sweep rather than a local fix. The class names and call sites stay the same, so only the imports and the overridden method name change.

The override rename matters most. If the annotation or the base class were ever out of step, a stale initListeners() would stop being called and submit would silently do nothing. I keep the super.bindListeners() call so base wiring still runs. As a check, the module should compile, and tapping submit should still reach the presenter and show validation toasts as before.